Photo bounds are carried in a home-grown PhotoBounds type, which duplicates what Compose's geometry Rect already provides. This makes transformBounds and the card and photo composables harder to use alongside Compose layout APIs. Bounds everywhere should use the standard Compose rectangle type instead.

Today transformBounds in TextStyleResolver takes and returns a PhotoBounds. If either slot is not attached, it returns PhotoBounds.EMPTY. Otherwise it reads the top-left, maps it from the source root through window space into the target, and builds the result. CaptureCard stores a PhotoBounds field, PhotoItem takes one, and ActionTask builds one from a rounded outline. That means every caller that already holds a Compose Rect has to convert it. I want to switch the signature to androidx.compose.ui.geometry.Rect rather than add adapters or overloads. Adapters would keep two types that both mean "rectangle", and bounds would keep being converted back and forth. The early return becomes Rect.EMPTY, so detached slots still get empty bounds.

The same type has to change in CaptureCard's field and constructor, in PhotoItem's parameter, and in ActionTask's outline code. I should also check that getTopLeft and the width and height accessors behave the same on Rect. A test should confirm that detached slots return empty bounds, and that an attached pair maps the top-left correctly.